The client-side game tests don't run against a real client. SkillTreeTest calls ClassLockClient.init() by hand and pumps Minecraft.getInstance().runTasks() to get toasts and skill states. MixinsTest builds its own ClientLevel and writes client config files by hand. TrinketsTest fakes a spell cooldown. Because of this, the tests can pass even when the client wiring that BlightcallerClient really does is broken. Client tests should run with the mod's client set up the way the game sets it up, and should advance the game the way a player would.

Right now SkillTreeTest has a @BeforeAll that calls ClassLockClient.init() itself, with a comment saying this is done "as BlightcallerClient sets it up". Its helper client(category, rootId) drains queued work with Minecraft.getInstance().runTasks(), then reads the PERIODIC_NOTIFICATION toast and the root's state from ClientCategoryData. So the test proves the class lock works only once we copy the init step ourselves. If the real client entry point stopped registering it, nothing would fail.

I'm adding a ClientMode marker on GameTest. A test class that carries it gets a game with the client side actually initialised. That lets me delete the manual init and the BeforeAll import from SkillTreeTest. The other option, keeping a per-test init list, would repeat the same gap the test is meant to cover. Instead of runTasks, the helper will call run("tick step 1"), so the payload is handled on a real client tick. I'll update its comment to say the toast shows "after its next tick". The harness side of ClientMode, meaning how GameTest reads the marker and starts the client, is in other files and still needs checking. I need to confirm that one tick step is enough for the packet to arrive and the toast to appear.

MixinsTest gets the same marker. It can then use the client's own level and change config with the config command. TrinketsTest really casts the spell and steps 600 ticks for the 30-second cooldown. These tests should show that toasts and root states come from the real client path, with no manual setup.